The test methods in the view jobs test class, and in several sibling test classes, carry numeric prefixes such as "job43_" or "job24_" in front of otherwise descriptive names. Some comments also refer to other tests by job number. These numbers mean nothing to anyone reading a test report or the code, and they are not in order within a class. The names should describe only the behaviour each test checks, and comments should say what they mean without citing job numbers. That makes failures easier to read and the tests easier to find by what they do.

Each test method in this class is named with a "jobNN_" prefix followed by a camel-case sentence, for example job43_tapATextFileEditItAndSaveItToTheCloud, job38_downloadToOpenShowsProgressAndCancelLeavesNoFile and job51_printThePictureShown. The sentence part already says what the test exercises. The number tells a reader nothing, and within this class the numbers run 43, 24, 25, 39, 37, 40 and so on, so they do not even give an ordering. In a test report the prefix is just noise ahead of the part that matters.

The fix is to remove the prefix and keep the rest of each name exactly as it is. The bodies stay untouched, and so do the @Test annotations and any other annotations. I considered renaming more thoroughly, or grouping tests by feature into nested classes. That would be a larger change with more room for mistakes, and the sentence names already read well. Stripping the prefix is the smallest change that removes the meaningless part.

The same prefixes appear in the other test classes: AlbumTest, TransferCenterTest, EncryptedFolderTest, ShareJobsTest and TransferJobsTest, and probably a few more. I'll treat them the same way so the convention stays consistent across the suite. Comments that cite a job number also need rewording. In EncryptedFolderTest there is "(job 52's prompt)", and TransferJobsTest has a Javadoc saying "(job 23)". Those get rewritten so they read naturally without the number. In this file, the Javadoc on theOlderEditorSavesAnEditedFileToTheDrive still begins "Job 44's entry". I need to decide whether that wording stays. It explains the viewers' edit button and would still make sense to a reader, so I'm not rewording it in this pass. It should get a look, though, before the prefix convention is considered fully gone.

Dropping prefixes can make names collide. That matters most where two tests shared a number, as the two job50_ and two job53_ tests do. In every such case I've checked, the remaining sentence parts differ. Within this file, every renamed method also has a distinct suffix. The compiler would catch a clash in any case. The renames also need to be unique against methods that never had a prefix. For example, a helper such as openWithAnotherApp keeps its name, and no renamed test becomes openWithAnotherApp.

Something might refer to these methods by name as strings. That could be a Gradle filter, a CI job selecting tests with a "job*" pattern, or documentation linking test names to job numbers. A rename would silently break such a reference, or make it match nothing. I still need to search the project for "job" patterns in build scripts and any test lists before finishing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the same count, none skipped and none lost. I'll compare the number of tests in the report before and after, and make sure each class still reports every method under its new name.